The wallpaper-setting chain in WallpaperPermissionCallback, like the other Rx pipelines in the details screen, is full of redundant casts to Func1 and Action1 wrapped around every operator argument. They add noise and hide what each step does. The pipelines should read as plain operator chains with the same ordering, threading and error routing as today, and the imports left over after cleanup should go.

Today the pipeline in WallpaperPermissionCallback starts from detailsPresenter.wallpaperId and runs on io threads. It maps through WallpaperLookup and WallpaperUrlMapper.instance, calls GcAction, loads the bitmap with BitmapLoader, and then runs SetWallpaperAction and SetWallpaperLogAction. It then hops to the main thread for SetWallpaperSuccessAction or SetWallpaperErrorAction. Every argument carries an explicit (Func1) or (Action1) cast. Those classes probably already implement the matching RxJava interfaces with suitable type parameters, so the casts add nothing. Removing them leaves the raw-typed noise out and lets the compiler check the step types. If one of these classes turns out to be raw or mismatched, dropping the cast shows it as a compile error rather than hiding it, which is worth checking for each one.

I'll strip the casts rather than rewrite the steps as lambdas. That keeps the diff small and keeps the order of the steps clear. The Func1 import then becomes unused and goes. Action1 stays, because the class still implements it. The same cleanup applies to the sibling callbacks, StoragePermissionCallback, ImageButtonPermissionCallback, DownloadClickHandler, OnThankYouClick and DetailsPresenter, including the (Observer) casts, the CharSequence cast on bx.a and the presenter cast. Behaviour must not change. A test should still confirm that the log step fires only after a successful set, and that errors reach the error action on the main thread.